Image banners on home tabs and the sample campaign list are not counted when they appear on screen, so we cannot tell how often each banner is seen. Banners should take part in impression tracking the same way other tracked content does, so we can report per-banner views.

Banner is a plain data class. It has an id, bannerType, articleId, transitionUrl and orderUrl, and nothing lets the impression machinery recognise it. The impression package already defines HasImpressionResourceId, which other tracked items probably implement. So the cleanest route is to make Banner implement that interface. A separate wrapper or a parallel id map would drift from the model. The interface needs a Long resource id and a UUID. The banner's own id can serve as the resource id, so I expose it through a getter rather than storing it twice. The UUID gets a default of UUID.randomUUID(). That keeps existing constructor calls compiling, and each banner instance gets a distinct key.

One edge case is that the UUID is a constructor property, so it takes part in data class equals, hashCode and copy. Two banners with the same content are no longer equal unless they share the UUID. Any list diffing or equality checks elsewhere need a look, and copy() keeps the UUID. The screens showing banners probably still need to report impressions. A test should pin that impressionResourceId equals id and that separately built banners get different UUIDs.